The method that grants a role free attribute points is named as if it added gold, along with its getter and setter. Script commands like "set_point", item effects and the stat-allocation menu all read as though they deal in money. Rename these so callers say what they actually do.

In Role, addGold adds its argument to both stats[0][4] and stats[0][3]. getGold and setGold read and write stats[0][3]. The comment on stats calls slot 3 gold, but every use treats it as free attribute points. The menu refuses to allocate when it is zero or below and shows "抱歉，没有可分配的点". Item effect 12 reports "加…点属性值". The level reset sets it to (level - 1) * 5. So the name is simply wrong, and callers like the script runner's "set_point" branch look like a bug at a glance. I'll rename the three methods to addStatPoints, getStatPoints and setStatPoints and fix the comment.

This is a pure rename with no change in behaviour. addStatPoints still touches both slots, and I won't alter that. Every call site has to follow, which means this script runner, ScriptPlayer's "addPPoint", ItemManager, MenuScreen, Role's own loading, level-reset, snapshot and adjust code, and the MenuTest assertions. The existing menu tests already check point spending and the item grant, so once renamed they should pass unchanged in value.